The call log name lookup reaches its fragment through cryptic single-letter methods, `i()` for the host activity and `a(int)` for resource strings. That makes the code hard to read and to maintain. It should use the standard Fragment API names so its intent is obvious. Behaviour must not change.

`CallLogNameTask.run` does its work in three steps. It checks `adapter.nameCache` and, on a miss, calls `ContactLookup.getContactName` with `adapter.fragment.i()` as the context. It caches the result, including null or empty results, so each number is looked up at most once per adapter. If no name is found, it shows the number in `nameText` and puts `adapter.fragment.a(R.string.unknown)` into `numberText`. Those two calls are opaque. They probably mean the host activity and a string lookup, and `getActivity()` and `getString(int)` on the Fragment class say that directly.

I am only swapping the calls. The caching logic and the unknown-number fallback stay as they are. The same replacement applies in `CallerNameTask`, `ImsHistoryAdapter` and `ImsStatusFragment`. That includes `s()` becoming `getLoaderManager()` and the `x()` override becoming `onPause()`. I'll keep the sweep consistent so no call sites are left on the old names. A test should confirm that a cached miss still shows the number with the "unknown" label, and that a name is looked up only once.